The camera control board builds its button list by calling getControlFuncBean on each panel function. The buttons disagree on what that bean-building method is called, and some do not provide it. Every button should produce its bean the same way, so each shows in its current status.

CameraControlBoardModel walks panelFuncs in three branches. The first branch disables everything except PhotoPanelFunc. The second, while recording, enables or disables each button. The third marks buttons UN_SELECT or selected. Every branch then collects panelFunc.getControlFuncBean(). The IPanelFunc contract is muddled. It declares both createControlBean and getControlFuncBean returning Object, and a boolean getId. Meanwhile PtzDirectionFunc overrides buildBean and TalkPanelFunc overrides getControlBean. The buttons and the board therefore do not agree on a single method, and the board can't rely on a typed bean that reflects the status it just set.

I'm settling on one method, createControlBean, returning ControlFuncBean. The status setters run right before it in each loop, so a fresh bean built on each call reflects that status, which a cached getter might not. The interface changes, BaseControlFunc builds the id/title/icon bean, and the PTZ and talk functions override it. Other panel functions probably need the same rename, so I still need to check them. A test should set each status and check that the collected bean carries it.